Many activities repeat the same boilerplate. Each looks up the title bar, sets its title and wires the left button to finish(). Each also overrides showProgress() just to call hideLoading(), and several copy getError() toasts and a setText helper. This duplication makes screens drift apart and bloats every activity. Simple back-button title bars and the default progress/error handling should come from the shared base activity, so each screen states only its title and real differences.

Right now RelevanceDeviceListActivity and its siblings (CheckStandListActivity, LedgerRefindActivity, EditShopAssistantActivity, WalletDetailsActivity, BillingRecordDetailsActivity) all do findViewById(R.id.title), call setTitle, and install an anonymous TitlebarView.onViewClick whose leftClick finishes and whose rightClick does nothing. They also override showProgress() with a body that only calls hideLoading(). Some also duplicate getError() with a ToastUtils2 POINT toast and a null-safe setText helper. I'm moving these into BaseActivity: an initBackTitlebar(title) helper that finds the title bar, sets the text, wires back-to-finish, and returns it so the titlebarView field stays assigned. The default showProgress, getError and setText behaviour goes into the base as well.

Before I drop an override, I need to check that the base defaults really match. For RelevanceDeviceListActivity that means showProgress must still end up hiding the loading indicator. Any screen whose title bar has a right action, or whose layout uses a different title id, has to keep its own wiring. Once each screen's overrides are gone, its now-unused imports such as TextView and ToastUtils2 should go too. A test should check that the title text appears, that pressing back finishes the activity, and that loading is hidden after a progress callback.